Several of our own helper objects sit in androidx packages and use the same fully qualified names as real AndroidX classes, such as androidx.core.os.BundleCompat and androidx.camera.core.Logger, and probably others like androidx.pdf.util.Preconditions. That is fragile. Once the matching AndroidX artifact is on the classpath, the build can fail with duplicate-class errors, or one class can silently shadow the other. This blocks dependency upgrades. Please give our helpers names that cannot clash with library classes, and update every caller across the app. The account badges, subtitles, logout sheet, zero page and error text must look and behave exactly as they do now.

In this file, bindBadges styles each badge chip through Preconditions.setTextColorResource and Preconditions.setFontResource. bindSubtitle builds the subtitle text with BundleCompat.buildSubtitle. The account variant decides which two parts get joined: Portal and Child use the display login, PDD/Lite/Federatish use the email, Social uses a provider string, YandexTeam passes null for the phone, and every other variant passes null for the second part. Both helpers are imported from androidx.core.os and androidx.pdf.util. Those are AndroidX namespaces, and at least BundleCompat has a real AndroidX class with the same name. Our object and the library class therefore share a fully qualified name. Which one wins depends on classpath order, or the build fails outright on duplicates.

The smallest fix is to give our objects distinct names and leave their packages alone: BundleCompatApp, PreconditionsApp, ZoomUtilsApp and LoggerApp. Moving them into a package of our own would also work. It would be cleaner long term, but every import and any keep rules would change at once. Renaming in place keeps each call site a mechanical edit and changes no behaviour. The bodies of buildSubtitle, setTextColorResource, setFontResource, wrapCtxIfNeeded, onClick, getThemeColor, setBackgroundColorResource and throwAsException stay as they are. Only the declaring names change.

The rename touches many files. The logout bottom sheet uses Preconditions.onClick and ZoomUtils.wrapCtxIfNeeded. The zero page UI uses BundleCompat.getThemeColor and Preconditions.setBackgroundColorResource. The web link module uses Logger.throwAsException. Any leftover import of an old name would now bind to the real AndroidX class once that library is present, or fail to resolve. So after renaming I still need a project-wide search for the old simple names in those packages, including Java sources, shrinker keep rules and any reflection by class name. Argument order must be preserved. setBackgroundColorResource takes the resource first and the view second, unlike setTextColorResource, so I keep that order exactly.

For tests, the key check is that the project compiles and links with the real AndroidX core, camera and pdf artifacts on the classpath, and no duplicate-class error appears. On behaviour, a test of bindSubtitle per variant should pin the same text and the same visibility. The subtitle stays hidden when the text is null or blank, for example YandexTeam with no email. The badge text colour and font should also stay unchanged.